Several static factory methods on RequestOptions have names that say nothing like what they do. noCrossFade() actually applies fitCenter, noDiskCache() applies centerInside, noMemoryCache() applies centerCrop, and noTransition() applies circleCrop. ofAlpha() sets a size multiplier, ofFormat() sets the encode format, and ofTransformation() sets a signature. The cached fields behind them are misnamed the same way, and the memory-cache fields are swapped in meaning. Callers get the wrong behaviour when they trust the names. I want every factory and cached field named for what it really does, with behaviour unchanged.

Right now RequestOptions has a group of static factories whose names are unrelated to their bodies. ofAlpha takes a float marked with a 0.0 to 1.0 range and passes it to sizeMultiplier. ofFormat passes a Bitmap.CompressFormat to encodeFormat. ofTransformation takes a Key and passes it to signature. Four lazily cached helpers are worse: noCrossFade builds a fitCenter option, noDiskCache builds centerInside, noMemoryCache builds centerCrop and stores it in a field called centerCropFallbackOptions, and noTransition builds circleCrop. Anyone reading a call site such as noDiskCache() would expect the disk cache to be turned off, but they get a scaling transform.

The static fields have the same problem. Inside ofSkipMemory, the skip == true branch caches skipMemoryCache(true) in enabledMemoryOptions, and the false branch caches skipMemoryCache(false) in disabledMemoryOptions. Those names read backwards, since skipping the cache means memory caching is disabled. The logic is correct, but the naming invites a wrong fix later. noCrossFadeOptions, noDiskCacheOptions and noPlaceholderOptions also describe things that the stored options do not do.

I am fixing this by renaming only. Each method and field will say what it holds: ofSizeMultiplier, ofEncodeFormat, ofSignature, fitCenterTransform, centerInsideTransform, centerCropTransform and circleCropTransform. The fields become centerCropOptions, fitCenterOptions, centerInsideOptions, circleCropOptions, skipMemoryCacheTrueOptions and skipMemoryCacheFalseOptions. I also rename the parameters, alpha to sizeMultiplier and transformation to signature, so the signatures read correctly. I considered a different fix: keep the old names and change the bodies so that noDiskCache really disables disk caching, and so on. I am rejecting it because existing callers depend on the current behaviour. Silently turning a centerInside call into a cache change would break images at runtime with no compiler help. With a rename, every stale caller fails at compile time and can be checked one by one.

Nothing about behaviour should change. Each cached instance is still built once with autoClone and returned on later calls. The FloatRange annotation on the size multiplier stays as it is. noAnimationOptions and noTransformOptions keep their names, since they belong to methods I am not touching here. I should check that those two methods really do what their names say before I leave them, rather than assume it.

Because the public method names change, every call site in the project that uses ofAlpha, ofFormat, ofTransformation, noCrossFade, noDiskCache, noMemoryCache or noTransition has to be updated. Any generated or extension code that mirrors these static names probably needs the same update. I still need to search the project for those names before I finish.

A test should pin down what each renamed factory produces, not just that it compiles. It should check that fitCenterTransform, centerInsideTransform, centerCropTransform and circleCropTransform each return options equal to a fresh RequestOptions with the matching transform applied. Repeated calls should return the same cached instance. ofSkipMemory(true) and ofSkipMemory(false) should report skipMemoryCache as true and false respectively. ofSizeMultiplier, ofEncodeFormat and ofSignature should carry their argument through to the size multiplier, the encode format and the signature.